The message classes in app.ocr.proto, RecognizedWordProto among them, are tied to classes inside ML Kit's bundled text-recognition internals. They extend and implement those internals and call into them for registration and schema info. This makes the protos fragile and non-portable: they break whenever that bundle changes and can't be used outside it. Instead, they should build on the standard protobuf-lite runtime with their fields, defaults and verifier behaviour unchanged.

Right now RecognizedWordProto extends ej and implements fk. It registers its default instance through ej.l in the static initializer. It also overrides q(int, ej), which turns an integer method code into a step (method minus one). Step 2 returns a new nk built from DEFAULT_INSTANCE, an info string and a fields array that includes ModeVerifier.INSTANCE, and later steps go through a switch. ej, fk, nk and q are unclear names, but their roles line up with the lite runtime's base message, message-or-builder interface, message-info holder and dynamicMethod dispatcher.

My plan is to keep the body of the dispatcher as it is and change only its entry point. The class will extend GeneratedMessageLite and implement MessageLiteOrBuilder. It will override dynamicMethod(MethodToInvoke, Object, Object) and recompute the old integer as methodToInvoke.ordinal() + 1, so every existing branch still fires on the same step. Rewriting every case around the enum constants would be riskier, because the case numbering depends on the order of MethodToInvoke. I should confirm that order matches the old codes 1 to 7 before relying on it. Registration moves to registerDefaultInstance, and schema info comes from newMessageInfo with the same arguments.

The same edit has to go into every other proto in the package: LayoutInfo, TextBlockProto, ConfidenceProto, ElementProto, ImageMetadataProto and the rest. The verifier classes and the d9_2, qc_2 and v2_2 field types probably still refer to the bundled package and need checking too. A test should parse and re-serialize a populated RecognizedWordProto and check that it round-trips. It should also check that getDefaultInstance returns the registered instance and that isInitialized behaves as before.